The binding classes mark nullability with annotations named `h.q0_2` and `h.o0_2`. These names are unclear and are not the standard AndroidX annotations, so tooling and readers cannot tell what they mean. Every binding should use `androidx.annotation.Nullable` and `NonNull` instead. Separately, `BadgeBinding` should extend `SinglesHeaderBinding` rather than `BadgeBindingBase`, so it sits in the expected class hierarchy.

Right now `BadgeBinding` tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value with `h.q0_2`. It tags `rootLayout` and the root view with `h.o0_2`. From how they are used, `q0_2` acts as nullable and `o0_2` as non-null. I will use the fully qualified `androidx.annotation.Nullable` and `NonNull` inline, which matches how the other bindings in this file's style spell them. Where a sibling file imports the short names, as `SimpleFrameBinding` and `SingleTextBinding4` do, I replace those imports too. The same swap has to happen across every binding that uses the `h.` annotations, so I should search the project for any that remain.

In the same class I am changing the superclass from `BadgeBindingBase` to `SinglesHeaderBinding`. Before I do, I need to check that `SinglesHeaderBinding` has a super constructor compatible with the three-argument constructor here. I also need to check that any callers casting to `BadgeBindingBase` still compile. The view count of 2 in `mapBindings`, the id map and `setVariable` returning true do not change.

A test should inflate the badge layout and confirm that `rootLayout` and the badge are bound. It should also confirm that the binding is an instance of `SinglesHeaderBinding`. A plain compile check across all bindings should confirm that no `h.` annotations are left.